Several classes still build strings and locals that nothing reads, like leftovers of removed logging. Examples are a static initializer in AppUtils2 that makes an unused array of video-id patterns, and strings made around the signature code and the API-key rotation. They clutter the code and mislead readers. Remove them without changing any behaviour.

In AppUtils2, the static block builds a videoIdPatterns array that goes out of scope at once, so it does nothing. In the signature loop, debug and debug2 are concatenated and never used. In the API-key rotation, a string is built through NetworkHelper.newBuilder and then dropped. The same pattern repeats across the project: fragments and receivers copy TAG into a local named s or tag, NotificationCallback builds an unused errMsg, and several places build "random : " or "orderBy :" strings. I want to delete these dead statements rather than turn them into real log calls. Nothing consumes them now, and adding logging would change runtime output, which this task should not do.

The one thing to check is side effects. String concatenation and reading TAG do nothing visible. I still need to look at NetworkHelper.newBuilder to confirm it only wraps a builder and touches no state before I drop that call. The surrounding logic must stay exactly as it is, including the substring that can throw and the key that gets assigned. The BootReceiver and AlarmReceiver Javadoc should now just say onReceive takes no action. An import that becomes unused, like EditText in VideoWatchFragment, should go too. A test should show the returned API key and signature code are unchanged.